On the share screen, choosing "a photo" as the card's background does nothing useful today. Tapping the choose-a-photo row should open the image importer. When the user saves an image there and comes back, that photo should become the card's background. If they leave the importer without saving, the card should stay as it was and no error should appear. Riders who want their own picture behind the ride card currently cannot get one, and nothing in the tests covers the round trip.

The share screen's click listener has no branch for the choose-a-photo row. Its documented codes skip 2: 0 is the error dialog's OK, 1 is the back arrow, 3 is the route row and 4 is the start-and-finish row. I need to check what the default branch does with a 2, but it clearly never launches ImportImage. On the other side, ImportImage saves the turned image into DCIM and sets its own imagePath before finishing. Nothing carries that path back to Share. DataLoaderThread already has job 6, which decodes a chosen photo for the card, so the decoding side exists. Only the trip there and back is missing.

My plan is to pass the path back through a static Share.pendingPath slot. The listener's case 2 clears it to an empty string, sets share.pendingShare, and starts ImportImage with type 4. In ImportButtonClickListener's save branch, when imageType is 4, the saved path goes into Share.pendingPath. Share then decodes it when it resumes. I still need to check Share's onResume to confirm it reads pendingPath and hands it to job 6, and what pendingShare gates there. It probably marks that the resume is the return from the picker.

I could use startActivityForResult instead. ImportImage already "hands its path to the screen that asked for it", though, and a static slot that Share reads on resume fits that pattern. It also avoids touching how the other screens that use the importer get their path back.

The main edge case is the user backing out of ImportImage. Clearing pendingPath before the launch stops a path from an earlier pick from being decoded again. It also means the resume after a cancel sees an empty string. In job 6 I will return early on an empty arg instead of calling BitmapFactory.decodeFile on it. Decoding "" would yield null and fall into the photo == null branch, which looks like the failure path, so a plain cancel would probably show an error. The class comment for DataLoaderThread and both listener comments need updating to describe type 4 and the empty case.

For the test in MapTest, the existing openShare helper returns the Share built with setup().get(). That gives no way to drive pause and resume. I will make it return the ActivityController<Share> instead. The two existing tests then call .get(). Its polling loop reads controller.get().routePoints, keeping the same 200 iterations of sleeping 10 ms and idling the main looper, followed by the two-second idle.

The new test opens a ride with two points. It clicks linLayImageBackground and then relLayChoosePhoto, and asserts that the next started activity is ImportImage with an int extra "type" of 4. It then writes an 8 by 8 PNG into the cache directory to act as the photo ImportImage would have saved, sets Share.pendingPath to it, and runs controller.pause().resume(). It polls the main looper, up to 200 times, until backgroundBitmap is set, because the decode runs off the UI thread. It then asserts that backgroundImageView is VISIBLE and that hideBackgroundWhileCapturing is false, so the photo will actually appear on the captured card. This needs new imports for Bitmap, View, FileOutputStream and ActivityController. The cancel path, an empty pendingPath on resume, deserves a check too, probably in a separate test that asserts no error dialog appears and backgroundBitmap stays null.